FragmentLauncher is called under two or more names across the app: `launch` in most places and `start` in some. This is confusing and makes the navigation helper harder to keep consistent. Every call site that opens a fragment should go through one clearly named entry point, with unchanged behaviour.

In this fragment's click handler, FragmentLauncher.launch opens two screens. A type 3 ad opens GameWebFragment with arguments built from the ad link. The other branch first sets status 43 and puts the AdInfo into a Bundle under "ad_info_extra", then opens SpecialTopicDetailFragment. Other screens do the same job through FragmentLauncher.start, for example the help entry in GameSettingFragment and GiftListFragment.launch. Two names for one job invite drift. I am settling on startFragment, which many fragments already use for their own navigation, such as startFragment(FunctionFragment.class, null), so FragmentLauncher reads the same way.

The change here is a pure rename. Class, Bundle contents, status value and the reportAdStatistics call stay exactly as they are. Every caller of the old names across the project must move to the new one. Whether launch and start are then removed or kept as deprecated aliases still needs a look at FragmentLauncher itself. A test only needs to confirm that each ad type opens the same fragment with the same arguments as before.